NoInferAnnotations builds its set of annotation names (kotlin.internal.NoInfer and kotlin.internal.Exact) through the project's own naming and set-factory helpers. These should come from the standard Kotlin library types instead, so the class no longer depends on those in-house utilities.

Today the static `annotations` field builds a `Set` by passing an array of two `QualifiedName` instances, for "kotlin.internal.NoInfer" and "kotlin.internal.Exact", to `SetFactory.setOf`. Those types come from the project's `naming` and `util` packages. I want the same two names held as Kotlin's own `FqName`, with the set built by `SetsKt.setOf`. The two name strings and the shape of the singleton (`instance`, private constructor) stay the same.

The field is a raw `Set`, so callers don't see the element type at compile time. Anything that looks up membership with a `QualifiedName` would silently stop matching once the elements are `FqName`. I still need to check every reader of this set, and anything that passes names into it, and move them to `FqName` as well. A small test should confirm that both annotation names are members of the set when looked up by `FqName`.